The bonus activation screen reports success to its caller with a bare literal 1. The caller's meaning for that code lives elsewhere, and nothing ties the two together. The result code should come from the caller's own named definition, so a renumbering on either side cannot silently break the handoff.

In MineBonusActiveAct there are two exits that call setResult(1). One is onReturnClick, and only when actived is true. The other is the "关闭" button of the "激活成功" dialog, which then finishes the screen. The 1 is a magic number that MineBonusAct has to match when it handles the result. If that activity ever compares against a named value, or renumbers it, the two sides drift apart with no compile error. I'll reference MineBonusAct.MINE_BOUNS_ACTIVE instead. The constant's spelling is odd, but I keep it so it matches the declaration. Holding the code in the receiving activity, not in this screen, follows the same pattern as the sibling changes, for example MineAddressAct.ACT_RES_ADDRESS_FORM and PackageAct.ACT_REQ_PACKAGE_DETAIL.

I still need to confirm that MINE_BOUNS_ACTIVE is reachable from here and that its value is 1. If it isn't 1, MineBonusAct's onActivityResult has to be checked too. When actived is false, no result is set, and that path stays as it is. The comments should name the constant rather than "1". A test should check that both success exits return MINE_BOUNS_ACTIVE and that the non-activated back press returns the default result.